The mongo shell can only be pointed at a connection through command-line host and port options. That covers the servers, or the local ends of their SSH tunnels, but it cannot carry the connection's credentials and URI options into a shell started without a database. We want the shell's db to be connected through a statement built from the connection's full URI. It must use tunnelled addresses when SSH is configured, and those tunnels must close when the shell process ends. Tools that use host arguments today must keep working unchanged.

Right now buildHostArgs does two jobs in one method. It works out which servers to reach, taking either the first one only when skipReplica is set or the full list. Where SSH tunnelling applies, it swaps them for local tunnel endpoints and builds an onExit action that closes those tunnels. It then turns the result into options: a comma-joined --host when there is more than one server, otherwise separate --host and --port. It returns onExit together with those options. Anything that wants the resolved servers in another form, such as a connect URI, has no way to get them without the options step.

I'll split the server resolution into its own static method, buildServers, which returns the close action paired with the list of ConnectionInfo. buildHostArgs calls it and keeps its option-building logic and return shape as they are, so current callers see no difference. MongoShell can then call buildServers with skipReplica false and register the close action as a termination listener on the process. It copies the MongoConnectionInfo, sets the resolved servers on the copy, and renders a URI with credentials, escaped for a JavaScript string inside db = connect("..."). I pass plain lists rather than rebuilding a URI from the option strings, because the structured servers are what the URI builder needs.

Edge cases: a single server must still yield --host and --port, and skipReplica must still trim to the first server. Tests should pin down that buildHostArgs output is identical before and after. They should also check that the connect statement uses tunnel endpoints and escapes quotes in passwords. It's probably worth confirming that onExit is non-null even when there is no SSH, since it is cast to Runnable and registered as a listener.